Dialogue button colours lose their transparency when they are sent over the network. A semi-transparent background or hover colour set on the server arrives on the client fully opaque. Buttons should keep the alpha they were given, so translucent button styles render as intended.

In DialogueButton, encode writes backgroundColor and backgroundHoverColor with getRGB(), which packs all four channels, alpha included, into the int. On the decode side, new Color(buffer.readInt()) uses the single-int constructor. That constructor treats the value as plain RGB and forces alpha to fully opaque, so the alpha byte written on the wire is thrown away. The comment in encode even notes this. The fix belongs on the read side: switching to the Color(int, boolean) constructor with hasalpha true keeps the top byte as alpha. The wire format stays the same, so encode needs no change beyond correcting the comment.

Colours that were already opaque decode exactly as before. A colour with alpha 0 now arrives fully transparent, which is probably what was asked for, though renderers that read these colours may need a check. A test should round-trip a button whose background and hover colours have partial alpha and assert that getRGB(), and therefore getAlpha(), matches after decode. It should also confirm that opaque colours are unchanged.